This chat main screen fragment routes every null check, parameter check and "property not initialised" failure through a helper class with the unclear name u62 and one-letter methods (g, e, h, y). Nobody can tell at a glance what each call asserts, and the same helper is used across many other classes. I want these checks to use the standard Kotlin runtime helpers, each under a name that says what it does. The fragment's behaviour must stay exactly the same, including every check and the message text passed to it.

Right now the fragment guards almost every step with a call into u62. After inflating ChatMainBinding it calls u62.g with "inflate(...)". Before casting this.binding it calls u62.e. When adapterGroupChat is still null it calls u62.y with the property name and then throws null. Each view it pulls from the binding to bind a click, show or hide, or host an ad (btnSettingApp, layoutPremium, btnAskPics, the btnPrompt slots and so on) goes through u62.g with the view's name. There are also a few u62.h calls, one with "<this>" on the template list before the shuffle and two with "content" on the "Random Template: " string. Nothing is broken at runtime. The problem is that the helper's name and its method letters carry no meaning, so anyone reading onViewCreated, the ad setup, the template observer or changePrompts has to keep a private map of what g, e, h and y stand for.

The readable replacements already exist in kotlin.jvm.internal.Intrinsics, and the other classes moving in the same direction use them: ClientTaskHelper, RewardAdsUtils, TaskRunnable2, PromptSpanSizeLookup, ViewModelFactory and IntArrayAdapter. Going by how each call is used, the mapping is: g becomes checkNotNullExpressionValue, e becomes checkNotNull, h becomes checkNotNullParameter and y becomes throwUninitializedPropertyAccessException. RewardAdsUtils and ViewModelFactory also use a, which maps to areEqual, but this fragment does not. I considered two alternatives. Writing my own readable wrapper would just move the same indirection somewhere else. Dropping the checks in favour of plain casts would change behaviour, because a null binding would then fail later and with a less clear error. So I want a direct one-to-one swap with each argument and message string left untouched.

For this file the work is the swap itself plus the import: the import of unnamed.u62 gives way to kotlin.jvm.internal.Intrinsics. Whether u62 can be deleted entirely depends on the further files still being converted. I need to look across the project for remaining callers before touching the helper class, and I will not remove it here.

There are some edge cases to watch. Each throwUninitializedPropertyAccessException call is followed by throw null, and that must stay, because the compiler cannot tell the call never returns and the surrounding code relies on the explicit throw for control flow. The checkNotNullParameter call on the "Random Template: " concatenation can never fail, since a concatenated string is never null. It does nothing useful, but removing it is outside this cleanup, so I keep it as it is. The "<this>" check on arrayList also stays in front of the shuffle. The 4-slot logic and the handler codes (0, 7, 15, 20 in the observer and 10 to 13 in changePrompts) must not shift while I edit those blocks, since the comments warn the two sets have to stay in step.

I am assuming that each u62 method behaves like its Intrinsics counterpart. The call sites strongly suggest this, but it is inference, so I want to read the bodies of u62.g, e, h and y to confirm. In particular I want to check the exception types and messages, so that nothing observable changes, for example a crash report that matches on message text.

A test should pin down three things. First, with a normal inflated binding, onViewCreated wires every click handler and submits chatItems to the adapter without throwing. Second, if adapterGroupChat is somehow null at the adapter step, the failure names "adapterGroupChat". Third, when isPremium() is true, btnNoAds and layoutPremium are hidden, and when it is false they are shown. Beyond that, the project has to compile against the Kotlin standard library, since the fragment now imports kotlin.jvm.internal directly.